The server-fields job tests drive the app into the owner's own voice room and into the game picker with their own hand-written steps. The room-play tests already have a route for both: into the room from the app's start, and a game opened from the room's picker. The two copies can drift apart. The emoji-panel and treasure-chest tests should enter the room and open the chest the same way the room-play tests do, so that one route is kept up to date for every suite and any fix to it reaches them all.

Today ServerFieldsJobsTest has a private ownRoom(host, owner). It launches the app, waits for MainActivity and signs in. It then taps the first tab of the SmartTabLayout, waits until the create-room button has a global visible Rect and clicks it. Next it waits until the room name text equals the owner's nickname and the user bean carries a room. Last it clicks the room card and waits for VoiceRoomActivity and for RoomSourceManager to report isJoin. Separately, theTreasureChestsHistoryReadsWhenABoxWasOpened opens the game picker on its own. It clicks iv_room_bottom_fun_center and finds the dialog's recyclerView through Views.inDialogs. It walks the game list until the id is 10013, scrolls to that row and clicks its bg view.

Both pieces already exist in RoomPlay as enterFromStart and openGame. RoomPlay's own doc describes enterFromStart as the start's route into the owner's room: the launcher with language and country chosen, then Home > Me, the room created and entered from its card. It also resets user info through UserInfoServer.changeUserInfo before launching, and the local copy does not do that. So the two routes already differ, and that is the drift I want gone.

RoomPlay lives in com.valletec.voicegame.jobs.roomplay and is package-private, as are both methods. The test is in another package, so I make the class, enterFromStart and openGame public. I could move the helpers to a shared utility instead. But RoomPlay is where the room-play tests keep them, and widening access is the smallest change that gives one source of truth. After that, ownRoom goes. Both room tests call RoomPlay.enterFromStart(host, me), and the inline picker block becomes RoomPlay.openGame(room, 10013).

The two routes are not quite alike, and I need to check each gap. openGame taps the game on its name under the tile. The old code tapped R.id.bg. openGame also finds the picker as a RoomGameToolsDialog fragment, not through Views.inDialogs. The chest dialog still has to open from that tap, so I'll make sure the name view's click leads to the same handler. The old ownRoom ended by waiting for isJoin. I still need to check that enterFromStart waits for the join too. If it doesn't, the seat click in the emoji test could race the join. The emoji test already waits for the first seat child, but that may not be enough. I keep the test's own wait for getAllGameList before openGame. openGame probably walks that list by index the same way the old loop did, and a missing 10013 would run off the end in either version.

Imports need tidying. Rect and SmartTabLayout were only used by ownRoom, so they go, and RoomPlay is imported. RoomSourceManager, Views and RecyclerView stay, because the chest test still uses them after opening the game. I should check whether AppConfig, TextView and View are used anywhere else in the file before I decide to keep or drop them.

The tests keep what they pin down today. The owner takes the first seat and sees the emoji panel with the stored seat emoji. In the chest test, the first box is clicked, the price is confirmed, and the history records when the box was opened. Now they reach those screens through the shared route. A passing run also shows that the public RoomPlay entry points work from outside their package. If the room-play route later changes, these tests follow it without a second edit.